In the height picker dialog, the private method that builds the height wheel is called `dialogM`, which says nothing about its purpose. Related popups carry similar unclear or misspelled names. Give it a descriptive name so readers can tell what it sets up without opening it.

`HeightSelectDialog` has two constructors. Each one wires a dismiss listener and then calls `dialogM(datas)`. That private method looks up the `height_wheel` WheelView from the inflated view, sets six visible items, and fills the wheel from the string array. The name `dialogM` is opaque, and the same name appears in `PWSelCity`, where I am renaming it to `initWheels`. There the method sets up several wheels, so a plural name fits. This dialog has only one wheel, so `initHeightWheel` is the more precise name. Along the way I am also fixing `addHFooter` in the wheel list popups and the misspelled `INTPUT_TYPE` constant in `TextField`.

This is a pure rename with no change in behaviour. The method is private, so only the two constructor call sites in this class need updating. I still need to check whether anything finds it by its name through reflection. The build compiling is the real check. A test that opens the dialog and confirms the height wheel is still filled would be enough.